The divider component and its preview no longer line up with the rest of the design system. The divider's semantics modifier and its color tokens now work with the shared contrast-mode and orientation types. Spacing now comes from the Pie theme. The divider file still passes its contrast mode under the old parameter name, and its preview uses a "High" contrast mode and fixed size constants. I want the divider and its preview to build against the current APIs, so the preview renders with theme spacing and the supported contrast modes.

PieDivider gets its colors from PieDividerTokens.colors(contrastMode = contrastMode). It then builds its modifier with modifier.divider(orientation = orientation, contrastMode = contrastMode). The semantics extension now has the signature divider(orientation: Orientation, variant: ContrastMode), so there is no contrastMode parameter to name. The value is already the right type, so the fix is to pass it as variant. I'd rather not rename the parameter on the semantics side. It is named for the dividerVariant semantics property it sets, and other callers may already use that name.

The preview is the other breakage. It passes ContrastMode.High. The tokens' exhaustive when only handles ContrastMode.Default and ContrastMode.Inverse, so High is probably gone, and Inverse is the closest non-default case to exercise. It also sizes everything with Sizes.x3 and Sizes.x5. The tokens already read gaps from PieTheme.spacings, so I'll switch the preview to PieTheme.spacings: large for the outer surface padding, medium for the column gap and the per-divider padding. These are Dimension values, so I take .value to get a Dp. Dimension also gains a size alias, but value is the primary property. That means importing theme.PieTheme alongside JetTheme. The comment about the vertical divider needing a bounded height should stay correct after the swap. A vertical divider still needs a height to render, and height(PieTheme.spacings.medium.value) now provides it.

The behavior otherwise stays as it is. Labels still render only for horizontal dividers, and vertical ones ignore them. The preview should keep covering a plain horizontal divider, a vertical one, an inverse vertical one, an inverse horizontal one, and an inverse labelled one. A semantics test should check that dividerOrientation and dividerVariant on the divider node match what was passed. For Inverse, it should also check that the resolved colors come from the inverse tokens.